The intro dialog's showPage sets the visibility of the skip, next and finish buttons and the page dots with raw integers (0, 4, 8), with a comment explaining what each number means. This is hard to read and easy to get wrong. The same pattern appears across the UI code. Visibility should be expressed by its named meaning, with page behaviour unchanged.

Right now showPage clamps the requested page to 0..3, then passes literal ints to setVisibility. Skip gets 0 before page 2 and 4 after, so it keeps its space. Next and the dots get 0 below page 3 and 8 on it. Finish is 0 only on page 3. The comment's parenthetical glosses exist just to decode 4 and 8, which shows the literals are the problem. I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. I'll keep the comment's explanation of why skip is INVISIBLE rather than GONE, and drop the numeric glosses. The conditions and the clamp stay exactly as they are.

The same sweep covers other listeners, activities and DialogBuilder. Some need an android.view.View import, and this file probably needs a check too. Any getVisibility() == 0 comparisons become == View.VISIBLE. A test should assert, for pages 0 through 3 and out-of-range inputs, that each view gets the same state it gets today.